The resource loader now lives in the `basemodule.resource` package, not the old `basemodule.res` one. This file still imports `ResourceLoader` from the old location, so it no longer compiles. Update the reference so the UI code builds against the new package layout.

This file pulls in `ResourceLoader` from `com.tencent.mtt.miniqb.basemodule.res` alongside other basemodule imports such as `MiniQbLoginManager`, `StatManager` and `UiHelper`. The package is being renamed to `basemodule.resource`, and the old import will not resolve once that happens. Other files that import `ResourceLoader` get the same one-line fix. A related move also takes `DebugLog` from `miniqb.debug` to `miniqb.log`. I could add a forwarding class in the old package to avoid touching callers. But that leaves two names for the same thing, and the callers are easy to update directly. So I am only changing the import path. The class name and how it is used stay the same.

I still need to search the project for any other references to `basemodule.res.`, including fully qualified uses, reflection strings and ProGuard keep rules, since a missed one would only fail at build or run time. No dedicated test is needed. A full compile of every module that uses `ResourceLoader` is the real check.